The app detail screen needs a per-day view: an hourly usage breakdown for today, and for a chosen past day. Right now the fragment is wired to a single detail view model and an older binding layout, so there is no clean way to plug in day-specific data loading. The wanted outcome is that the screen works with either flavour of daily data while the shared pieces (app info, limits, category editing) behave as before. This lets users inspect any single day hour by hour.

Today `AppDetailFragment` holds an `AppDetailViewModel`, an abstract class that keeps `packageName` private and exposes it through a protected `getPackageName()`. The fragment launches its category update and category popup work through `viewModel.getCoroutineScope()`. It imports its binding from `app.screentime.main.databinding`, and it wires the scroll view to `binding.footer.diagramView`. The generated binding reads the data through `getAppUsage`, `getDiagramPlus`, `getLimitList` and `getSummaryMins`, and it tags a `limitContainer` view. None of this lets two subclasses supply their own hourly data.

My plan is to turn the view model into a shared base, `BaseAppDetailViewModel`. It gets a protected `packageName` and abstract `loadUsageViewData()` and `loadAverageDuration()`. A "today" subclass and a dated "plus" subclass each fill 24 hourly buckets using half-open `start until end` ranges. The fragment keeps the base type, so it can hold either subclass. It uses the `scope` property instead of the getter. An import alias keeps the local name `FragmentAppDetailBinding`, which means the rest of the fragment barely changes. The footer becomes `dailyReportLayout`. The binding's getters move to `getAppInfo`, `getWidgetData`, `getAppLimits` and `getCurrentTime`, and its tag goes to `layoutLimitsRoot`.

Other things also need attention. `buildDescription` now takes `selectedCategory`, so the limit code must match that. I still need to check where the fragment creates its view model, for example what it does with `isWeek`. I will also look at whether `maxValue` and `total` are assigned the right way round. Tests should pin down that usages land in the correct hour, including an item that starts exactly on an hour boundary. They should check the values on a daylight-saving day, where a day does not split into 24 equal hours. They should also pin the rounded seven-day average.